Cloud alarm clip playback has several visible problems. Every clip for a device is cached in one file, so opening a second clip can replay or share the first one. The elapsed-time label freezes at 01:40 while the seek bar keeps moving. A failed download leaves the spinner up with no message. The screen stays forced on after leaving the player. The media scanner is handed a bare path rather than a file URI, so saved clips may not reach the gallery. Each clip should get its own file, time should display correctly, failures should be reported, and screen-on should end with the player.

Today onCreateView builds PackagePath from thingName alone: the cloud cache folder plus "P70_" + thingName + ".mp4". The existing comment even says the same name gives the same file on later visits. That is the root of the stale-clip problem: every alarm clip for one device lands on one file, so whatever is already there can be played or shared instead of the clip the user tapped. I'll add the clip's itemAlarmId to the name so each clip has its own file. The path is computed before the view exists, so the alarm id has to be set before onCreateView, just like setAlarmVideoPlayData. I'll update the comment to say so. I still need to check that every caller actually calls setItemAlarmId first; otherwise the name picks up a default value and clips collide again. Old thingName-only files become orphaned, which seems acceptable for a cache.

The UPDATE_TIME handler returns early whenever currentTime exceeds 100000 ms. The comment admits the label stops at 01:40 while the seek bar, driven from the timer thread, keeps going. There is no reason to cap it, so I'll drop the guard and let time2String format any length. Longer clips will then show their real position on both current_time_tv and current_time_tv_cross.

The download's onFailure is empty, so pb keeps spinning forever and the user gets no feedback. I'll hide pb there, with a null check since the view may be gone, and show a toast. I'll reuse R.string.db20_no_alarm_video rather than add a new string.

Both media-scanner broadcasts, after a successful download and in the share path, use Uri.parse(PackagePath). A plain absolute path parses with no scheme, so the scanner probably never sees a file. Uri.fromFile(new File(PackagePath)) gives a proper file URI. File is already used in this class, so nothing new is needed for that.

The fragment sets FLAG_KEEP_SCREEN_ON in onCreateView and nothing in the class clears it, so the flag outlives the player and keeps the host activity's screen on. I'll clear it in onDestroyView, which pairs with where it is set, and guard against a null activity.

Tests should pin down these points: two clips of one device produce distinct paths; the time label updates past 100000 ms; a failed download hides pb and shows the toast; the scanner intent data carries the file scheme; and the keep-screen-on flag is gone after the view is destroyed.